The A-B repeat feature of the video player does not work reliably. Playback often runs past the chosen end point instead of jumping back to the start. The background loop that watches for the end point keeps running after the player is torn down. Also, when the player is inflated with a context that wraps an Activity instead of being one (a themed wrapper, for example), it cannot find the window, and reading the screen size can crash. Repeat playback should loop dependably, stop with the player, and the player should work under wrapped contexts.

When repeat mode is on, the control panel listener starts a thread. While `isLoop` is true, it compares `surfaceView.getCurrentPosition()` to `repeatedEndTime` with `==`. The position is polled, not delivered at every millisecond, so the exact value is easily skipped and the seek back to `repeatedStartTime` never happens. Using `>=` fires as soon as playback reaches or passes the end point. The log text should say the same, or it will mislead. `isLoop` is also a plain field. It is written from the UI thread and read in a tight loop on the worker thread, so nothing guarantees the worker ever sees it turn false. Making it `volatile` fixes that visibility problem without adding locking.

The teardown path dismisses the popups and clears `PROGRESS_CHANGED` and `HIDE_CONTROLER` from `controlMessageHandler`, but it never stops the repeat thread. That thread keeps polling a surface view that is going away. The cleanest stop is to call the listener's own `clickRepeatedRefresh(false)` rather than reach into `isLoop` directly, so the off path matches what the user's toggle does. That call may schedule a hide message, so it has to run before the `removeMessages` calls, which then discard it. I still need to check that `clickRepeatedRefresh(false)` has no other side effects that are wrong during teardown.

`window` is set only when `getContext()` is itself an `Activity`. Under a `ContextWrapper`, it stays null. I will walk `getBaseContext()` until I reach an `Activity` or run out of wrappers, so wrapped activities resolve too. The walk stops on any context that is not a wrapper, so it cannot loop forever. `getScreenSize` currently calls `window.getWindowManager()`, which throws a null-pointer exception whenever no activity is found. Getting the display from `getContext().getSystemService(Context.WINDOW_SERVICE)` needs no window at all. After that, only `setVideoScale` depends on `window`, and I should check that it tolerates null. The comment about what uses `window` should be updated to match.

Tests should cover these points:
- a repeat range whose end point is overshot between polls still seeks back;
- after teardown, the repeat thread exits and no hide message is left pending;
- a player built from a `ContextThemeWrapper` around an activity finds its window;
- a player built from a non-activity context reads the screen size without crashing.